The outside-controller test sets up its "downloaded episode first in Up Next" by hand. It makes a temp audio file, registers it with the shadow media player, and writes rows straight into the episodes and up-next tables. This repeats setup that other playback tests need too, so it is brittle. The playback manager also comes from the locator when the test object is built, which happens before Up Next holds anything. A manager that reads Up Next only when it is made would then start with an empty queue. I want the test to use the shared way of seeding Up Next, and to get the manager only after the queue is seeded, so the test plays the episode it intends to play.

Right now OutsideControllerTest resolves `manager` in a field initializer from `locator.taskRunnerHolder`, so the manager exists as soon as the test instance does. `playUpNextFirst` then creates a temp mp3. It adds media info of 600_000 to ShadowMediaPlayer, opens the AppDatabase writable helper, inserts a podcast_episodes row through DeselectedChaptersUpdaterTest.insertRow, sets downloaded_file_path, and inserts an up_next_episodes row at position 0. After that it calls `manager.play(WidgetType.PLAYER)` and waits for the player to report playing.

The playback manager probably reads Up Next when it is constructed and not on every play. Resolving it eagerly means it snapshots an empty queue. So the order matters: first seed Up Next, then obtain the manager, then play. That is why I make `manager` a plain, non-final field and assign it inside `playUpNextFirst` right after the seeding.

I'm not extending the inline SQL. I'll call a shared helper, `UpNextRows.add(600_000, uuid)`, which I take to do the same work: the audio file, the shadow media info and the rows. I should confirm its signature accepts a duration and a uuid, and that it keeps the 600_000 duration and position 0. Once it is in use, the imports for SupportSQLiteDatabase, AppDatabase, File, ShadowMediaPlayer and DataSource are no longer needed, and I'll drop them.

Edge case: any other method in this test that touches `manager` before `playUpNextFirst` would now get null. I need to check the rest of the class, including the After method, and make sure cleanup tolerates a null manager. The test itself should still pin down that the outside MediaBrowser sees the Up Next episode playing. The await on `manager.player.requestIsPlaying` is the guard that the manager actually picked up the seeded queue.